The file transfer launch test is meant to check that the transfers leave no connection to the target open once they finish. Today it waits up to several seconds for the target's connections to drop back to the set recorded before the launch. That wait makes it flaky, because the IDE opens its own connections to a newly connected target a little later. It also makes it weak, because a transfer connection left open but closed later would still pass. The test should be deterministic and should fail whenever a transfer connection outlives the process.

The test creates the target project and connects. It snapshots the established connections to `target.port` into `before`, launches an upload and a download, and waits for the process to terminate with exit value 0. It then polls for up to 5000 ms until `before` contains every connection in `connectionsTo(target.port)`. That polling is doing two jobs badly. Once a target answers, the IDE opens connections of its own to it after some delay, apparently one for the target file system and one for the system information refresh. If those appear after `before` is taken, they look like new connections, and the check either fails or depends on timing. The tolerance window also means a transfer that forgets to close its socket can pass, as long as the socket gets closed some time later, for instance when it is collected.

I'd rather make those background connections happen before the snapshot than try to filter them out by guessing which ones belong to the transfers. After `target.connect()`, I create an `FsysTargetResource` on the target's project inside `UiSupport.sync` and wait up to 10000 ms for `isAlive`. Then I look up the connection by host in the target registry and perform a system refresh request for `IDataKeyList.sysProcesses` with a 10000 ms timeout. Both are done before the upload file is written and before `before` is captured, so only the transfers can add entries after that point. I'm inferring that these two paths cover every IDE-owned connection. That still needs a look, because another lazily opened connection would bring the flakiness back. It's also worth confirming that the refresh really opens the same connection the IDE would otherwise open on its own.

With that in place, the final check no longer needs to wait. Each transfer is supposed to close its connection before the process ends, so right after `isTerminated` the set should already match. I assert `before.containsAll(connectionsTo(target.port))` directly. That pins down the property that matters: no transfer connection survives the process, rather than "it eventually goes away".

The new imports are `FsysTargetResource`, `DataKey` and `IDataKeyList`. The rest of the launch setup and the cleanup in `finally` stay as they are.